Scans started through the manager never report extended (non-legacy) advertisements. A caller can set legacy to false in the ScanSettings it passes to a filtered scan, but that setting is ignored. The shared platform scan always runs with the default legacy-only behaviour, so devices that advertise only with extended advertising are never seen. Asking for extended advertisements in any active scan should make the underlying scan deliver them too. Scans that don't ask should behave as they do today.

Right now updateScan starts a single link scan that serves the device scan and all filtered scans together. It only merges the scan mode, taking the most eager mode among the active scans' settings. The Link interface's startScan carries nothing except that mode and the callback. The platform Link builds its ScanSettings with setScanMode alone, so legacy stays at its default of true. That is why a Scan whose settings have getLegacy() false gets no extended advertisements.

I'll fold legacy in alongside the mode and pass it through Link.startScan. The result starts at true and is ANDed with each scan's preference, with null settings counting as legacy. If any scan wants non-legacy, the whole link scan goes non-legacy. The device scan itself stays legacy. This is the right direction because a non-legacy scan still returns legacy advertisements, so the other scans lose nothing. Like the mode, the value is fixed when the link scan starts. A scan added later that wants non-legacy has no effect until the link scan restarts, and that matches how mode already behaves. The platform implementation then calls setLegacy(legacy) on the builder.

Changing the Link interface breaks every other implementer, probably including test fakes, so each one needs the new parameter. A test should check that a fake Link gets legacy true when only legacy or null-settings scans are active, and false as soon as one scan asks for non-legacy. It should also check that the device scan alone yields true.